The MicroEmulator-based UI tests drive screens straight from the JUnit thread. They press keys and tap the SVG map, type into TextFields, move List selections, fire commands and switch the current Displayable. On a real phone all of this happens on the event thread. When a repaint is triggered from another thread, MicroEmulator's event queue can break, so the viewer map tests and the other emulator tests can be flaky or hang. Each test interaction should run the way a user's input would, serialized on the emulator's event thread, with failures still reported back to the test.

Right now ViewerMapJobsTest reaches into the screens directly. It calls map.keyPressed(map.getKeyCode(Canvas.RIGHT)), map.pointerPressed/pointerReleased and root.setSelectedIndex(3, true). It sets TextField text with setString, and on dismissing an alert it calls display.setCurrent(map). All of these run on the JUnit thread. Most of them repaint or change the current screen, and that repaint lands on MicroEmulator's event queue from a foreign thread. That is the root cause of the breakage: the phone only ever does these things serially through the display, the way Display.callSerially runs code.

The shared Emulator helper is getting a single primitive, onEventThread. It posts a call through callSerially on the current MIDlet's Display, waits on a CountDownLatch and rethrows whatever the call threw. It also gets thin wrappers for the common gestures: type for TextFields, select for Lists and show for setCurrent. fire already dispatches commandAction, and it will go through the same path. In this file I mostly swap calls. alert() uses Emulator.show(map). The search form is shown with Emulator.show and filled in with Emulator.type. The list rows in the region browser and the lift log are picked with Emulator.select. The calibration rotation field is set with Emulator.type. For the many arrow-key presses I add a local key(int action) helper that wraps map.keyPressed(map.getKeyCode(action)) in onEventThread. DSLSBrowserTest already has this shape, and the key sequences stay readable that way.

The pointer tap on the link node is the one place where ordering inside a single event matters. I put pointerPressed and pointerReleased in one onEventThread call so the press and release arrive together. Nothing else queued can slip in between them. The bounds and centre coordinates are still computed on the test thread beforehand. That only reads the node's device bounds, so I leave it alone.

An alternative is to wrap each call site in an inline lambda. That makes the test noisy and easy to get wrong the next time someone adds a setString. The named wrappers make the right habit the easy one, and they match how the other emulator tests (GatewayTest, ViewerDataJobsTest, DSLSBrowserTest) are being changed. The local `display` field may become unused in some paths. Whether it can go entirely still needs a look at the rest of the file.

On edge cases: onEventThread blocks until the call finishes, so the assertions right after a key press still see the updated view. For example, before.x + step after RIGHT, and before.width - 2000 after zooming UP, are still checked synchronously as before. Exceptions from keyPressed or commandAction have to surface in the test rather than die on the event thread, which is why the helper rethrows. The new key helper declares throws Exception, which is fine because the test methods already do. Anything that waits for a later screen still relies on Emulator.await. Work that the app itself pushes to its worker or to a later callSerially is not covered by the latch.

The tests should keep pinning the same behaviour. Move shifts the view by one step per key, Zoom changes width and height by 2000 and recentres by 1000, and Reset Map returns to the default map. Tapping the link opens the other SVG, list selection opens the right page or lift, and calibration saves six records. What changes is that these now hold deterministically and do not depend on thread timing.